When the temperature unit is set to Fahrenheit, the feeling screen stores whatever the degree and tenths pickers show as the current temperature. Fahrenheit entries end up saved as if they were Celsius. The value should always be kept in Celsius, whichever unit the pickers display, so stored readings stay consistent and correct.

Right now both onValueChange listeners, the one on the whole-degree picker and the one on npTemperature for tenths, build temperatureCur as the whole degrees plus tenths divided by 10. That is the number in the display unit, and nothing converts it. When feelingFragment.mode_temperature is 1 (Fahrenheit), a Fahrenheit number lands in temperatureCur. The rest of the code probably treats that field as Celsius, since the label is built through getDegree(temperatureCur). So the fix is to normalise in both listeners: after composing the picker value, when mode_temperature is 1, apply (F − 32) / 1.8.

I still need to check that getDegree converts Celsius back to Fahrenheit in that mode, so the label keeps showing the picker value and doesn't double-convert. The same goes for wherever temperatureCur is read back into the pickers or saved. Float rounding could drift by a tenth on the round trip, so a test should set, say, 98.6 °F and assert that the stored value is about 37.0 °C. It should also assert that the label still reads 98.6 F, and that Celsius mode stays unchanged.